When a related-query data source has no query set, loading either detailed items or snippets fails, probably with a null-pointer error, instead of returning nothing. Callers should get an empty result through the normal listener in this case. That way, screens built on this source show an empty list rather than crashing.

In RelatedQuerySource, the two pager-loading methods, one for OoiDetailed and one for OoiSnippet, pass this.query straight into limitQuery and then resolveCachingOptions before asking oax.contents().related() for oois or snippets. Nothing checks whether the field is null. When the source is created or left without a query, that chain probably throws, and resultListener is never called. I want both methods to return early with an empty pager when the query is null.

The Pager constructor takes a start index, a limit, a loader for ids and a loader for the id list. OfflineMapsDataSource already has emptyRequest and emptyIdListRequest, so I'll reuse them as those two loaders rather than build new empty requests here. I'll keep the real startIndex and limit so paging stays consistent. A test should set no query, call each method, and check that the listener gets exactly one pager that yields no items. It should also check that no request reaches the related API.